Callers of the XSD database adapter reach the same operations through many different names. A parameterised select is called executeQuery, queryWithParams or selectQueryWithParams depending on the file, and a scalar lookup is executeScalar in some places. This makes the data layer hard to read and to search. We want every caller to use one consistent set of adapter method names, starting with the customer queries.

In CustomerQueries, getCustomerDetails builds the route-sequence join with the ?WeekNo and ?DayNo placeholders and runs it through executeQuery. getTotalDebtAmount sums RPI.BalanceAmount through executeScalar and passes the result to CommonUtils.stringToDouble. Other callers hit the same adapter through queryWithParams, selectQueryWithParams, rawQuery, query, queryString, insert, update and execute. The adapter is being moved to one naming scheme: getRecordsWithParams and getRecordsByQuery for cursors, executeScalarString and executeScalarStringWithParams for single values, and executeNonQuery, insertRecord and updateData for writes. So I switch both calls here to the parameterised forms. I considered keeping the old names as aliases, but that would preserve exactly the sprawl we are trying to remove, so every caller moves over instead.

The SQL, the parameter maps and the exception logging stay as they are. The scalar result still goes through stringToDouble, so a null or empty balance probably still becomes whatever that helper returns. I still need to check that executeScalarStringWithParams returns something stringToDouble accepts. Every remaining call site of the old names has to move too, or the build breaks. A test should confirm that getCustomerDetails returns rows in route order and that getTotalDebtAmount still sums balances correctly.